The data-binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare integer literals. They use 31 for the viewModel variable and 0 for the "whole object changed" field id. These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setViewModel will be ignored, property notifications will go to the wrong id, and observable fields will stop marking the binding dirty. This happens silently. The binding classes need to follow the project's generated ids, so that the ids can change without breaking item and activity bindings.

Today ItemSubjectSortPictureBindingImpl.setVariable accepts the view model only when variableId equals 31. setViewModel reports its change with notifyPropertyChanged(31). Each onChange handler sets its dirty bit only when fieldId equals 0. Those handlers are onChangeViewModelTextFrameBg, FrameBg, TextColor, Position and OptionInfo, which set 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The literals stand for the viewModel entry and the catch-all entry of the project's BR class. Nothing ties them to that class, so a regenerated BR with different numbering breaks binding with no compile error.

The fix is to reference the symbolic constants directly: BR.viewModel for the variable id and BR._all for the catch-all field id. I'll import com.mp.phone.BR. The alternative that the code itself suggests is what some sibling classes already do: keep the literals and explain them in comments such as "31 is the id of the viewModel variable". That only documents the coupling and does not remove it. Using the constants makes the compiler enforce the link, and the logic stays the same. Each dirty flag stays as it is, including 0x20 in setViewModel, and so do the false returns for other field ids and for other variable ids. Only the numbers become names.

Before editing I want to confirm that BR exists in com.mp.phone with fields viewModel and _all. BR._all should be 0, since that is the catch-all value the existing checks assume. If BR.viewModel is not currently 31, the old code was already broken, and this change fixes it and does not merely refactor it. I also need to check the other files where comments still talk about "31" or "fieldId 0". After the change those comments become stale or misleading, so they should be reworded or dropped, as is done in a couple of classes already.

The same replacement has to go into every binding impl in the package, because any class still holding a literal keeps the fragility. A test should check the following for this binding. setVariable with BR.viewModel and a SortPictureViewModel returns true and stores the model. Another id returns false. Changing each observable field, such as textColor or optionInfo, triggers a rebind. The test should compare against the BR constants, not hard-coded numbers, so that it holds up if the ids are renumbered.